When a second install alert arrives while the install-check screen is already open, the screen is reused but keeps showing the first app's details. This happens because it is a singleTop activity, so new alerts arrive via onNewIntent. Every alert must show its own app. If the new app's icon can't be found, the screen should show the default icon, not the previous app's.

Right now onCreate calls onNewIntent(getIntent()) to read the extras and then calls updateViews() itself. onNewIntent only stores packageName, haveVirus and md5Entity and never refreshes the views. For a singleTop activity that is already on top, a later alert goes straight to onNewIntent, so the fields change while the screen still shows the earlier app. The simplest fix is to have onNewIntent call updateViews() after it reads the extras and to drop the separate call in onCreate. That covers the first launch and every later one without a double refresh. The analytics tracking in onCreate stays where it is, so it still fires only on first creation.

A second problem turns up once the view is reused. When getApplicationIcon throws NameNotFoundException, the catch only prints the stack trace, so ivAppIcon keeps whatever image it had, which could be the previous app's icon. The catch should set R.mipmap.ic_launcher explicitly. I should also check that the other parts of updateViews overwrite every view on each call and don't just set them conditionally. A test should deliver two intents to the running activity, the second naming a package that is not installed. It should then check that the name and virus state match the second intent and that the icon is the default one.